The public static method that other screens and services call to re-establish the XMPP connection is misspelled as "reconecctToServer", and the flag and thread that guard reconnection are also misspelled as "isReconnecRunning" and "reconnecThread". This makes the method hard to find by search and easy to mistype, and it looks careless. The names should be spelled correctly everywhere they are used, and reconnection behaviour must stay exactly as it is now.

Today XmppService exposes a static reconnect entry point with the transposed spelling reconecctToServer. When auto_start_service is set, it checks isReconnecRunning under LOCK_OBJECT and returns early if a reconnect is already underway. Otherwise it sets the flag and starts reconnecThread, which clears the flag and nulls itself out once its work is done. The spelling mistakes have no effect on behaviour, but anyone searching for "reconnect" misses the method, and new callers are likely to mistype it. Since this is a plain rename, I could add a correctly spelled alias and keep the old name. But the method is static and not part of any published API, and the callers are all in this project, so renaming outright is cleaner than leaving a deprecated twin around.

I rename the method to reconnectToServer, and the private statics to isReconnectRunning and reconnectThread. Nothing else changes: the locking, the early return, the interrupt-and-null cleanup, and the flag reset in the catch all stay as they are. The method is called inside XmppService and also from Chat, XmppStatusCheckService and GroupChatFragment, so each of those call sites has to move to the new name in the same change or the build breaks. After that I still need a project-wide search for "reconecct" to catch anything in reflection, strings or other modules. No new test is needed beyond confirming the project compiles and that a dropped connection still triggers a single reconnect thread.